In the Job 90 test of OldGenerationJobsTest, which covers the old checkout's coupon flow, the steps for opening the coupon picker and choosing a coupon are written out twice by hand. One copy checks the first pick and the other checks the repeated pick. The two copies use different variable names and reassign the rows variable, so the test is hard to read, and later jobs that need a coupon would have to copy the block again. I want the test to open the picker and choose a coupon by name in one readable step each. Its behaviour and assertions must stay exactly the same.

Right now the Job 90 test reaches the coupon picker by tapping the checkout's coupon_layout, following the started activity with Host.follow, and settling for 1000 ms. It then walks the children of ll_youhuijuan in the picker, taps the ll_layout of any row whose texts contain "配件优惠券", and passes the picker's result code and intent back to the checkout through Host.answer. It does this once to check that the total drops from ￥657.00 to ￥557.00. It then does all of it again with a second activity variable, again, and reuses rows, to check that picking the coupon a second time still gives ￥557.00 and does not take the coupon off the already reduced total.

The behaviour is fine. What I want to fix is the duplication, and the fact that the interesting assertion, that the second pick stays at ￥557.00, is buried under the loop mechanics.

I plan to split the flow at the point where the test actually needs to look inside it. The first pick asserts on the picker's contents before anything is chosen: both coupon names are present and "暂无可用优惠券" is absent. So opening the picker has to be its own step that returns the Activity. Choosing a coupon and answering the checkout becomes a second step that takes the checkout, the picker and the coupon name. A single open-and-pick helper would hide the picker from those assertions, so I am not using one. Both helpers are private static and live next to the test, because they depend on the old checkout's layout ids (coupon_layout, ll_youhuijuan, ll_layout) and should not go into Host. For the second pick the calls can nest, since that path never inspects the picker.

On edge cases, the loop taps every row that matches, not only the first, and I keep that so nothing changes. If no row matches, it still answers with whatever result the picker holds, which is the current behaviour as well. The 1000 ms settle stays inside the opener, so the asynchronous coupon load still finishes before the test reads the rows. Nothing outside this test file needs to change.

The test must still pin down the ￥657.00 starting total, the "3张可用" label, the picker listing both named coupons and not the empty message, ￥557.00 after the first pick, and ￥557.00 again after the repeat pick. After that the Alipay steps continue as before. The refactor is only correct if every one of these assertions still runs against the same state.